The forced-update download has two failure modes. If the server does not report a content length, the progress value goes negative and the downloaded APK is never installed, so the user is stuck. If the network drops mid-download, the IOException is only logged and the loading dialog stays up forever with no feedback. Downloads of unknown length should install once the stream finishes. An interrupted download should close the dialog and show the existing "network disconnected" message, so the user knows what happened.

In `EnforceUpdateTask.doInBackground`, `totalSize` comes straight from `entity.getContentLength()`. Every chunk sets `progress` to `currentSize / totalSize * 100`. When the length is unknown, `getContentLength()` returns -1, so `progress` becomes negative and never reaches the value that `onPostExecute` probably checks before building the install intent. An `IOException` in the read loop is only printed. `progress` keeps whatever value it had, `onPostExecute` matches no branch, and nothing dismisses the `LoadingDialog`.

For the unknown-length case I guard the division so `progress` reports 0 whenever `totalSize` is not positive. That also covers a length of 0, which would otherwise divide by zero. When the stream ends cleanly with no known length, I set `progress` to 100 and dismiss the dialog, so the existing install path runs without changes. I could try to estimate a percentage instead, but without a total there is nothing honest to show. A fixed 0 followed by completion is simpler. For failure I use -1 as a sentinel in the catch block and add a branch in `onPostExecute` that dismisses the dialog and shows `R.string.network_disconnect` as a short `Toast`. This needs imports for `Toast` and the app's `R`. I still need to confirm that this string resource exists.

A test should feed an entity with length -1 and a complete stream, and check that the install intent starts. It should throw an `IOException` partway through and check that the dialog is dismissed and the toast appears. It should also check that a download with a known length still reaches 100 and installs as before.